The function settings screen still calls helper classes the rest of the app no longer uses. Preferences, dialogs, remote config, the network check, the feedback web page and the filter-service reset all go through older entry points, while screens such as About Us already use the current ones. The screen must move to the same APIs without changing what the user sees. Every switch must keep reading and writing the same keys. The screen's message handler must also be able to start the parent unlock flow, using the same unlock screens and request code that the About Us verification uses.

Today every switch on this screen goes through PrefUtil. It reads with getBoolean and getString and writes with putBoolean or putInt, under the keys "child_switch", "bootAuto", "reminder", "daily_push", "timing_protect_on", "alarm_time", "alarm_time_end", "child_age" and "parent_psw". Dialogs come from DialogUtil through showConfirmDialog, showChoiceDialog and showPasswordDialog. Remote values come from ConfigManager.getInstance(...).getValue, and the network check is ComponentInitializer.isNetworkAvailable. Feedback opens through AdWindowLauncher.openWebView. When child mode ends, ServiceUtil.notifyChildModeOff is called. AboutUsActivity has already switched to AppPrefsHelper, DialogHelper, Controller.getinstance(...).getConfigParams, NetworkState and WebViewTransit, so this screen is the odd one out.

I am mapping each call one to one rather than keeping a thin wrapper around the old names. A wrapper would leave two vocabularies in the codebase, and the About Us screen shows the current shape clearly. AppPrefsHelper has a single overloaded put, so the typed putBoolean and putInt calls collapse into put. One edge case matters here. The "child_age" write of -1 must still resolve to the int overload, and the boolean writes to the boolean overload, so readers using getInt and getBoolean get back what they expect. The "daily_push" first-run logic stays the same. If the key is missing it is written true, and later reads with a false default still show it on.

The handler has become its own package-private class, ActivityHandler. It reads activity.resultInProgress. On message 3 it starts ChildLockActivity for request 0 while child mode is off. While child mode is on, it needs the activity to start the parent unlock, so I am giving the activity a package-visible method for that. This method writes the FULL_UNLOCK ordinal under "unlockType", which ParentUnlockDialogAct reads back. It then opens ParentUnlockActOld when isPasswordInvalid() is true and ParentUnlockDialogAct otherwise, both under request 1. This matches VerifyDialogCallback on the About Us side, so both screens reach the same unlock flow. The existing onActivityResult branches for requests 0 and 1 stay as they are. The final "child_switch" write still decides the stored state.

A few things still need a look before I trust the mapping. FilterServiceCalls.resetFilter replaces notifyChildModeOff, and I have to confirm it does the same thing. I also have to check how it handles a remoteService that may still be null if binding has not finished. The time-range dialog call keeps the name DialogUtil and takes an extra trailing null for the new signature. I need to check that DialogUtil still resolves once its old import is gone, and that null is an accepted value for that last parameter. onResume becomes public. That is probably required by the base class or an outside caller, and I should confirm which so the visibility change is deliberate.

The feedback path keeps its behaviour. "feedback_url" from remote config wins, the built-in address is used only when the value is empty, and the page opens only when the network is connected. "hw_android6_hide" is read the same way in onCreate. Any remaining references to the old helpers elsewhere in the project will probably need the same treatment, so I should check for them after this screen compiles.

A test should cover several things. Each switch should toggle exactly its own key, and refreshViews should reflect the stored values, including the "daily_push" first-run write. The unlock path should store ordinal 0 under "unlockType" and choose the older screen only for a password that isPasswordInvalid rejects, with request codes 0 and 1 unchanged. Ending child mode should reset "child_age" to -1 and trigger the filter reset.